When a glyph is rendered into a bitmap, the code creates a graphics context on a temporary ARGB image and never releases it. Since glyph bitmaps are built over and over, these contexts pile up as native resources until garbage collection runs. Each context should be released as soon as the glyph has been drawn, and the bitmap output must stay exactly the same.

Right now each branch of the glyph-drawing code calls image.createGraphics() inline and then calls drawGlyphVector on the result. That Graphics2D is never disposed. Depending on the branch, the glyph is drawn at tx (the smaller of 1 and -this.height) or at -this.height, with this.width as the y coordinate. Leaving graphics contexts for the collector to finalize is wasteful, because they may hold native rendering state, and this path runs once per glyph. I'll create a single Graphics2D right after the BufferedImage is built and use it in both branches. Then I'll dispose it after the if/else and before the raster's alpha band is read with getSamples. Disposing before the read is fine because drawing is already complete by then. I'll leave out try/finally since drawGlyphVector is the only drawing call in between.

The drawing coordinates and the sampled area (stride by this.format, band 3) stay the same. A test should render a few glyphs, including one with a negative left bound, and confirm the alpha arrays match the ones produced before the change.